When a mini app passes a relative local path containing ".." segments, the lookup can resolve to a file outside that mini app's source directory. Such paths should stay confined to the directory and otherwise resolve to the usual empty result.

In getLocalFile, the last branch takes any path that isn't a finfile:// URL and doesn't already sit under dataDir or filesDir. It trims leading slashes and joins it onto getMiniAppSourcePath. Trimming the leading slash doesn't stop "../" segments, so the resulting File can point anywhere above the source directory. I'll wrap that branch in a small helper that compares canonical paths. It returns the joined file only when its canonical path starts with the source directory's canonical path plus File.separator. Otherwise it returns File(""), which getLocalFileAbsolutePath already treats as empty.

Canonical paths collapse ".." and follow symlinks, which a plain absolute-path check would miss. For the base I use getMiniAppSourcePathWithoutSeparator, probably because getMiniAppSourcePath ends in a separator. Appending the separator myself keeps a sibling directory with the same name prefix from matching. It also means a path that resolves to the source directory itself, such as "." or an empty path, becomes empty. canonicalPath can throw IOException, which probably still needs a look. Tests should pin these cases: "../x" and "a/../../x" return empty, while "a/b.png" and "/a/b.png" still resolve under the source directory. A sibling directory sharing the prefix should be rejected, and the finfile and dataDir branches should behave as before.